When a book opens, the reader only logs the remote reading position next to the locally stored one. It should check that remote position against where the book opens, so a reader moving between devices resumes in the right place instead of having it only recorded.

Opening a book now takes the position from getStoredPosition, which never returns null because it falls back to the beginning. It reads the paragraph, element and char indices from that position and passes them to logRemotePosition on the LoggedUserReadingListener held in UserReadingListenerInstance.listener. As the name says, that call only logs. I want it to act as a check, and I want the holder field to say plainly that it holds the logged listener. So the call site switches to UserReadingListenerInstance.loggedListener and checkRemotePosition, still with the same three indices. I keep the call after the block that ends in savePageStartPosition, as it is now.

The holder and the listener class live elsewhere. Their field and method need renaming or adding, and the new check itself has to be written there. I still need to look for other users of listener or logRemotePosition so nothing is left calling the old names. A test should open a book with a known stored position and confirm checkRemotePosition gets those exact indices. It should also cover a book with no saved position, where the fallback to the beginning supplies them.